Two parsers in the 2113 response handling disagree and lose data. The first method reads the announcement byte inverted, so a stock with an announcement shows none and the other way round. getFreeStockList keeps only the last group's entries and drops the earlier ones. Both should report announcements correctly and return every group's stocks in order.

Right now the first parser in RespPackage2113 sets hasAnnouncement to true when hasReport is zero. Its own comment says getFreeStockList reads the same byte the opposite way, so a non-zero byte means true. I trust the non-zero-is-true reading because it is the natural one and the other method already uses it. That means I flip the ternary here and rewrite the comment to say both methods now agree. In getFreeStockList, the while loop over in.getAvailable() builds a new list1 for each group. Each new group replaces the list, so only the final group's stocks come back, which contradicts the idea of a stream of groups. I could collect per-group lists and join them afterwards, but creating list1 once, lazily, inside the loop is simpler. It keeps the null-when-absent-or-empty contract, since list1 is only created if the loop runs at least once. I still need to check what an empty first group does to that, and to update the javadoc.

Tests should pin down three things. A non-zero report byte gives true in both methods. A payload with two groups returns every entry in order. No data gives null. It is probably also worth checking whether the previousStocks lookups behave differently now that entries from earlier groups are kept.